The channel list adapter is hard to read and maintain because several calls use short, unclear names. Selection refresh calls `o(...)`, bind calls `n()`, and the icon loader chains calls like `F`, `t`, `y`, `P0`, `E0`, `E` and `w1` with a cache constant from an unclear `c6` package. Nobody can tell at a glance what these do. The same problem exists in the other adapters and screens. I want these calls expressed through the documented RecyclerView and Glide APIs, with behaviour unchanged: selection highlighting, marquee reset on recycled rows, and icon caching, placeholder and error image all stay the same.

Today the selection methods store the new position and then call `o` on the previous and new positions. One path skips `-1`. The other also bounds-checks against `currentChannels.size` and swallows exceptions. From context, `o` is the adapter's single-item refresh, so it maps to `notifyItemChanged`. In `bind`, the comment says `n()` clears any marquee left on a recycled view, so the clearer call is `stopMarquee()`. I still need to confirm the holder has that method with the same effect. The icon load reads as `Glide.with(context).load(url)` with a disk cache strategy, `skipMemoryCache(false)`, placeholder, error drawable and `into(iconView)`.

The main risk is picking the wrong cache strategy. The portal adapter uses `j_2.b`, a different constant from the `j_2.e` used here and in the search result adapter, and the series backdrop also uses `j_2.e`. I'll map `e` to `DiskCacheStrategy.AUTOMATIC` and `b` to `NONE` consistently across all files, so caching stays the same everywhere. I could add wrapper helpers instead of calling Glide directly. The portal adapter already calls `Glide.with(...).load(...).into(...)` directly, though, so plain library calls match the existing style. The `c6.j_2` import goes away in favour of `DiskCacheStrategy`.

Everything else stays as it is. The early placeholder, the load happening only when `streamIcon` is non-empty, the bounds checks and the exception swallowing are all left alone. The other adapters, the series activity's Gson and `CustomTarget` usage, and the kids adapter's diff callbacks get the same kind of rename.

A test should pin down three things. Changing selection refreshes both the old and new rows and skips `-1`. Out-of-range positions are not refreshed. Binding a recycled row stops its marquee, and icon loads use the placeholder for both the loading and error states.